Tapping a category button in the catalog hub (for example "Sport") should open a list of only the titles in that category. Today that list is not narrowed to the category. The catalog feed already says which categories each newspaper belongs to, but that information is dropped when the catalog is loaded. It should be kept per service, and a fresh catalog load should replace it, so that category lists show the right titles.

CatalogXmlParser reads each newspaper node and keeps its cid, title, supplements, languages and countries. Inside one transaction it deletes the service's old "newspapers" rows and inserts the new ones, along with their country links. It never reads a node's "categories" attribute, so nothing records which newspaper is in which category. That is why a filter on a category has no data to use. I plan to add a newspapers_to_categories table (newspaper_cid, service_id, category_id). The query side can then narrow with a subselect on cid, matching on service_id and category_id. The parser has to fill that table. While walking the nodes, I'll split the attribute on commas, drop empty pieces, and keep the ids per cid in a map, using an empty list when the attribute is missing. After each newspaper insert I'll add one row per category id. Category ids are stored as text, which matches how the filter passes them.

The edge case is reloading. The parser already clears "newspapers" for the service first, so the category links need the same delete by service_id in the same transaction. Otherwise stale or duplicate links would build up. A newspaper with no attribute, or with ",," in it, should get no rows. The test should tap the Sport button in the hub and check that the list holds exactly the one Sport title and not the others.